When a user returns to a chat they were already greeted in, the screen does not come back in a usable state. Reopening should load the chat normally and show the message input. A new text sent on that visit should get an AI reply just like on the first visit. Today a returning user cannot keep the conversation going.

The existing test in ChatActivityTest opens the chat and waits for GREETING. It sends "Shall we walk?" and checks three things: the c2c table holds only that text, the greeting appears twice, and the order is greeting, text, greeting. That covers a first visit only. Nothing checks that the same chat, destroyed and opened again, still accepts input. The symptom points to state left over from the first visit that gates the second, probably a "greeted" or "already initialised" flag. With that flag set, setup could be skipped, the input could stay hidden, or the reply could never be triggered. I still need to find exactly where that lives in the activity or its presenter. The fix belongs there, not in the test.

I'm extending the existing test and renaming it to say "on every visit". It will pause, stop and destroy the first activity, then call open() again. It waits for tv_heart_rate to be filled in as the sign the header has loaded. Then it asserts chat_message_input isShown, sends "Tell me more.", and expects the last two messages to be that text followed by GREETING. The test needs a TextView import.